Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument when opening the "Musicplayer" preferences and, in some files, view visibility and list orientation values. This makes the intent hard to read. They should use the named framework constants so the code documents itself, with behavior unchanged.

In ThemesFragment, both the theme list setup and the pager setup read the selected theme index with getSharedPreferences("Musicplayer", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same literal-for-constant pattern exists in other Java handlers. There, 0 and 8 are passed to setVisibility, and 1 is passed as the LinearLayoutManager orientation. So I'm doing a sweep rather than a one-off: Context.MODE_PRIVATE, View.VISIBLE/View.GONE and RecyclerView.VERTICAL replace the numbers.

In the Kotlin file, I still need to check that android.content.Context is imported, since the lambda parameter is named context but the constant needs the class. The Java files need explicit imports for Context where they are missing. The range guards on selectedPosition, the theme-list size checks, and the "theme" key with default 0 stay as they are. Because behavior is identical, a test only needs to confirm that both theme views still open on the stored index and that the preference file is still shared with the settings screen.